The BrickRED wrapper has methods that build a local variable only to return it untouched: getEnabledChannels always returns an empty list, and handleCommand returns an empty list for every channel. This adds noise. Simplify them so each returns the empty list directly, with no change in behaviour.

In BrickREDWrapper, getEnabledChannels creates a new ArrayList, holds it in a local called result, and returns it without adding anything. handleCommand sets result to Collections.emptyList() before a switch whose only branch is default, which logs "Command for unknown channel {}" with the channel name. It then returns result. In both methods the local carries nothing, so I return the value directly. getEnabledChannels keeps returning a fresh, mutable ArrayList. I don't change that to Collections.emptyList(), because a caller might add to the list, and that would then throw. handleCommand keeps returning Collections.emptyList().

The Barometer wrapper and another wrapper with an empty switch get the same cleanup, so the style stays consistent. A test should check three things: getEnabledChannels returns an empty list that can still be modified, handleCommand returns an empty list for any channel name, and handleCommand still logs the warning.